The production-line planning screen test checks only that each order's formulation report can be printed from the plan. It never exercises the per-order individual report. That report could break unnoticed. The test should also print it for every order of the plan and check the orders appear.

The planejamentoLinhaProducao test builds a plan and prints several things from it. It prints the plan panel from PlanejamentoProducaoLinProdFrame with IndividualOPLinhaProdFormFrame. It then asserts that the output names both orders, 7301 and 7302, the CORTE and EMBALAGEM steps, and the quantity "30,00". Nothing covers the other per-order report the plan screen can open, IndividualOPLinhaProdFrame. So a regression there, such as a report that only renders the first order or fails outright, would pass this suite.

The smallest fix reuses the same painel/imprimir helpers with the same plan and swaps in IndividualOPLinhaProdFrame. The check is that both order numbers appear, which shows the report runs for every order of the plan and not just one. I keep the assertion to the order numbers. I'm not sure the individual report prints the step names or the formatted quantity, so asserting those could make the test brittle. I also update the test's javadoc to mention the individual report.